Across the app, parsers are created with a bare 0 or 1 to choose between parsing a list response and a single-record detail response. Readers can't tell which mode is meant without opening the parser. Callers should state the mode by name so the intent is readable and harder to get wrong.

In this activity, both places that fetch one order and parse its response call new OrderParser(1). One is the branch that handles responses with a code under 400. The other also requires a non-empty body. Both then use the first RowOrders if any came back. The 1 means "detail response," but only a comment in CustOrderSearchActivity spells out that list searches use 0 and detail uses 1. Passing a raw integer invites someone to pass 0 for a detail fetch and get the wrong parse quietly.

I'll give the parsers named mode constants, ORDER_DETAIL and ORDER_LIST, and use them at every call site instead of converting the argument to an enum. That keeps the int constructor and leaves behaviour unchanged. The same cleanup applies to EdiStatusParser, UserParser and MovementParser in the other activities. The constants must keep the same values the literals had, so the parse mode picked here stays what it was. Any test only needs to pin that ORDER_DETAIL still parses the single-order response, which should yield the same rows as before.